Calls routed through match4 for selectors 14 and 15 in this screen's frame are rejected even when the arguments are right. The checks expect the screen itself first, then a Component, then Strings. The real call shape is a Component, a String, a String, and then an Object[] for 14. The same mismatch affects several other screens. These calls need to match and run again.

Right now, case 14 in match4 requires paramObject1 to be a Screen12, paramObject2 a Component, paramObject3 a String and paramObject4 a String. Case 15 checks the first three arguments in the same way and stores the fourth without a check. The callers pass a Component first, a String second and, for 14, an Object[] last. So the first check fails with -786431 before anything useful happens. I'll change the checks to match that shape: Component, String, String, Object[] for 14. For 15, I'll check only Component and String and store the third and fourth values as they come. The fourth is probably left to the Object[] cast in apply4, which reports a WrongType there. I'll also fix the comment so it says only the first two are tested.

The error codes keep the base -786432 plus the position. Checks still stop at the first failure, with the earlier values already written to paramCallContext. The same edit is needed in Screen3, Screen7, Screen8, Screen9, Screen13, Screen15 and probably other frames too. A test should show three things. A well-formed call returns 0 for both selectors. A Screen passed first now fails with -786431. A non-Object[] fourth argument gives -786428 for 14 but passes matching for 15.